The detect-result screen's detection starter still relies on project-specific helpers: a custom logger that drops the exception, a `gone` view extension, and a view-model submit wrapper. We want it on standard tooling, so a failed submission is logged with its exception and the code is easier to follow.

Today `handleDetect1` shows the detecting state and hides the fake and real result layouts with `gone()`. It submits both image URIs through `viewModel.updateSourceQuery`. On an exception it calls `Logger.instance.logError()` without passing the exception, so the cause is lost. It then resets `isFakeDataShown` so a later call can retry. The view model now exposes `sourceQueries` as a plain `MutableSharedFlow<UploadImageData>`, so I can emit into it directly. Because this function's body is a suspend context I could use `emit`, but `tryEmit` keeps the call non-suspending. Whether it can drop the value depends on how `sourceQueries` is constructed. The resultQueries and resultStates flows use one slot with DROP_OLDEST, but the sourceQueries setup still needs a look.

For logging I'll use `Timber.e(ex)` so the stack trace is recorded. `hide()` replaces `gone()`. I still need to check that it sets GONE rather than INVISIBLE, because the layout would differ otherwise. Other callers of `gone`, `Logger` and `updateSourceQuery` probably need the same treatment. A test should pin down three things: the emitted `UploadImageData` carries the obverse and reverse URIs in that order, both result layouts end up hidden, and an exception resets `isFakeDataShown` to false.